The change-journey outbound list misbehaves once split results start arriving. Journeys with the same old solution ID are sometimes left in the list. Day section headers show up in the wrong places or repeat inside a day. Journeys are not grouped cleanly by day. The "cheapest difference" shown for a fare can also be taken from a missing-class placeholder priced at exactly 100000 instead of a real fare. The list should show each day once, with a single header, in ascending order. Superseded or matching entries should all be removed, and placeholder prices should never count towards the cheapest difference.

Several faults combine here. In both merge paths, the one in getAllTrainList and the similar block near the remainingList handling, the list is first regrouped by getNewTrainList and then sorted with TrainSplitListJourneyComparator("ASC"). getNewTrainList groups by day in order of first appearance and flags the first journey of each day as a header. Sorting after that throws away the grouping, so flagged headers can end up in the middle of a day. I will sort first and regroup after. The groups then follow the sorted order, and the headers stay at the top of each group.

getNewTrainList also sets isSpanned = true on each group's first item but never clears it. Journey objects are reused from page to page, and the merge comment says the getSplitJourneys calls return the same objects. So a journey that was a header once keeps its flag after it moves down its day. I will clear isSpanned on every journey in a group before marking the first one. I will also update the method's doc comment, which currently says earlier flags are not cleared.

The removal loops call remove on the list they are walking by index, in one place allTrainList.remove(journeysModel1) and in the other remainingList.remove(destination). After a removal the next element shifts into the current index, and the loop's increment skips over it. Two adjacent matches therefore leave the second one behind. Stepping j back after each removal fixes this. I prefer that to rewriting the loop with an iterator because the surrounding code is index-based. I still need to check how the outer loop uses its indices.

The placeholder price for a missing fare class is exactly 100000 (outBeginPrice and outEndPrice start at that value). The filters in getReturnOutCheapestPrice and the fare-difference helper use a strict > 100000. A value of exactly 100000 can probably slip through and become the cheapest difference. Changing both filters to >= closes that gap. A real fare of 100000 or more is not realistic, so nothing valid is lost. The doc comments and the inline comment need matching wording.

Tests should cover these cases. A price of exactly 100000 must be dropped. When every value is dropped, the -1 and 0 results must keep their documented meaning. Two adjacent entries sharing an old solution ID must both be removed. Merging several pages must give ascending order, one header per day, and no stale header flags.